When I open a contact's card from the contacts list, follow them, and go back, the row still shows the old follow button and fan count. The row should show 已关注 and the new fan count, and keep its place in the list.

In onActivityResult, result code 126 reads the "index" and casts the "toperson" extra to ContactMode. When that cast yields something, the handler swaps the entry at that index in contactsList and resets the adapter. PersonActivity hands back the User it fetched, not a ContactMode, so the cast does not fit what actually comes back and the row never picks up the new follow state. The fix is to read the extra as a User. I will keep the existing ContactMode at that index and copy only the follow status and fans number onto it, which preserves the rest of the row's data and its position.

The null check stays. The index still defaults to 0 when the key is missing, as the Javadoc says, and I am updating the Javadoc to describe the new behaviour. A test should search for a freshly signed-up user, open their card, tap btn_contacts_attention, and wait until the hint is gone. After going back it should assert that we are on ContactsListActivity, that btn_follow reads 已关注, and that tv_contacts_follows reads 粉丝  1.